Messages in Settings, such as the result of a backup or a top-level notice, do not stay on screen as a snackbar: they vanish at once or never appear. Users need to see these confirmations and errors, so each message should show until the snackbar itself ends.

Today a LaunchedEffect keyed on the current message (backup message first, else the top-level one) calls viewModel.consumeMessages() and then suspends in snackbarHostState.showSnackbar. Consuming clears the message in the UI state. The key then changes to null, so Compose cancels the running effect, and the snackbar is dismissed as soon as it starts. Calling showSnackbar before consuming would not help either: the message would stay in state for the whole snackbar time, and a recomposition could show it again.

So I keep consuming inside the effect but start the snackbar in a coroutine from the screen's remembered scope, so that it outlives the restart. I'll add a short comment saying why. SnackbarHostState queues calls, so two messages in a row should both show, one after the other. A test should trigger a Settings message, for example a backup result, and check that its text is still displayed after the state has been consumed.